When a building is selected on the search map, its preview container appears but stays empty. Nobody fills it with the building's units or address labels. Selecting a building should show its units in that panel, with the building's address. Users should be able to open a unit's details or log in from there.

Right now `bindBuilding` stores the building and toggles `previewControl` between VISIBLE and GONE, and that is all it does. Nothing hosts the unit list in that container, and nothing hands the building to the view model that drives the list. `MelbevioPreviewFragment` already looks up `MelbeVioViewModel` from its parent `SearchMapFragment`. So the clean route is to obtain that same view model from `fragment` and give it the building through a new `present` method. The view model publishes the building as preview state and loads the first unit's details to fill the address labels. I'm putting that loading in the view model, not the presenter, so the subscription lives with the view model and is cleared in `onCleared`.

When a building is non-null I call `present`. Then I put a `MelbevioPreviewFragment` into `previewControl` through the child fragment manager, but only if one isn't already there. That way selecting a different building only refreshes the existing list. I use `commitAllowingStateLoss` because a selection can arrive after the host has saved its state. `present` clears any earlier pending lookup, so a stale address can't overwrite a newer one.

This also needs `MelbeVioViewModel`, `LogInFunction`, `OpenPropertyDetailsFunction` and the preview fragment moved onto the named AndroidX, RxJava and Koin types, and switched from `PreviewFragmentRef` to taking the fragment directly. A test should check three things. Two bindings create only one fragment. The labels follow the first unit's address. A failed lookup falls back to the unit's own address.